The web page inside our hosted WebView can ask for local files by path, and today any readable path is served, including the app's other private data. Only files in the app's own files, cache and external files folders, where page photos and resources live, should be served. Separately, bridge call arguments get mangled: a "+" turns into a space, and a stray "%" breaks the call. Arguments should arrive exactly as sent.

Right now the request interception builds a File from the requested path and returns a WebResourceResponse over a FileInputStream with no check on where the file sits. I'll call a shared helper, HadesFileUtils.isInsideAppFolders, with the activity from relate. If the file is outside the allowed folders I return null, which leaves the request to the WebView's default handling. The helper compares canonical paths, so "../" segments and symlinks resolve first. It appends File.separator to each folder so a sibling folder with a matching prefix doesn't pass. It skips a null external files dir. The network plugin's upload path uses the same check, so the rule lives in one place.

For bridge calls, detailInfo[2] goes straight into URLDecoder.decode. That turns "+" into a space, and a "%" not followed by two hex digits can't decode, which likely makes the call throw. Before decoding, I'll rewrite a lone "%" as "%25" and "+" as "%2B", and leave valid escapes like "%41" alone. Tests should cover traversal paths, prefix-sibling folders, cache files, and arguments such as "100%", "a+b" and "%41".